The "location" command in the test runner gives the shadow LocationManager a last-known GPS fix with no timestamp. The fix's time then defaults to zero, so code that judges how recent a location is may treat it as stale and ignore it. Injected locations should look current.

Right now the "location" command builds a Location("gps") with only latitude and longitude taken from the command words. It then passes that as the last known location for GPS_PROVIDER through the shadow LocationManager. Nothing sets time, so it stays at its default of zero, which reads as the epoch. Any consumer that compares the fix's age to a freshness threshold, probably the navigation or location component under test, would see a fix that is decades old and may discard it. I'll set time to System.currentTimeMillis() inside the same apply block when the Location is built.

Using wall-clock time keeps the value plausible. Faking a very recent constant would not. I'm leaving elapsedRealtimeNanos unset. If a consumer turns out to check that value instead, it needs its own look. The other commands in this when block are untouched. A test should send a "location" line and check that the location the app reads back has a non-zero time close to now, alongside the given latitude and longitude.